The contact adapter's duplicate-number pruning and its name filter are hard to read. dropRepeatedNumbers uses a raw ArrayList and a raw Iterator with a cast, and a loose name like "contactList" holds numbers rather than contacts. The filter loop names each contact "wp". The code should read clearly and type-check cleanly, with behavior unchanged.

Today dropRepeatedNumbers walks filteredContacts with an untyped Iterator. It casts each element to Contact.ContactItem, reads its number, and removes the entry through the iterator if that number is already in a list. Otherwise it records the number. The list is declared List<String> but built with a raw ArrayList, and it is called contactList even though it holds numbers. The indentation inside the loop is also off. The filter method loops over allContacts with a variable named wp. I am giving the iterator the type Contact.ContactItem so the cast goes away. I am renaming the list to seenNumbers and the loop variable to contact, and fixing the indentation.

Behavior must not change. The first contact with a given number stays, later ones are dropped, and removal still goes through iter.remove(), so the list is never changed behind the iterator while it is being iterated. The typed iterator only type-checks cleanly if filteredContacts is declared with element type Contact.ContactItem, which I still need to confirm. A test should check that for a list with repeated numbers, order is kept and only the first occurrence of each number survives. It should also check that the name filter still matches case-insensitively under the default locale.